Several Robolectric activity tests each repeat the same four-line ritual to reach MainActivity: build SplashActivity, wait for it to start the next activity, and then build Main from that intent. This copy-paste makes the tests noisy and means any change to how the app boots has to be fixed in many places. We want one shared way to reach Main.

Right now GoodNewsActivityTest, like its siblings, builds SplashActivity with setup(). It then spins runUntil until shadowOf(app).nextStartedActivity is non-null, and builds MainActivity from that captured Intent. AudioPlayerActivityTest already has this as a private startMain() inside the class. The others inline it. I'll lift that helper to a top-level function in org.torvitia.lifeline, next to runUntil, so every test can import startMain. A base class or JUnit rule would force an inheritance or lifecycle change on tests that otherwise just need a MainActivity. A plain function matches how runUntil is already shared.

The shared version has to get the application itself, probably through RuntimeEnvironment.getApplication(), since the private copy used the test's app field. In GoodNewsActivityTest the Intent, MainActivity and SplashActivity imports then become unused and go. app stays, because openNews is checked through nextStartedActivity. One ordering detail matters: startMain consumes Splash's started intent, so the next nextStartedActivity call still returns the GoodNews launch, as before. The existing assertions are enough to show behaviour is unchanged.